The login screen, the main screen and the Mine tab register themselves with the shared UserInfoManager, but they are never taken off its listener list when they are destroyed. A closed screen stays reachable from the singleton. It can then get user-info callbacks after it is gone and leak its activity. Once a screen is destroyed, it should no longer be a listener.

Today AccountLoginActivity's onDestroy unregisters from EventBus and dismisses a lingering giveUpDialog. ZhenzhenMainActivity2 removes itself from accountManager and removes appContext from LocationUploadHelper. ZhenZhenMineActivityFragment undoes its settings listener. None of them removes itself from UserInfoManager, even though each is presumably added somewhere during setup. Because UserInfoManager is a process-wide singleton, its listeners collection holds a strong reference to every screen that ever opened. The fix that matches the existing style is to call UserInfoManager.getInstance().removeListener(this) right next to the other teardown calls in each destroy path. I prefer that to switching to weak references or to having the manager prune listeners itself, because the surrounding code already pairs each add with an explicit remove. I still need to check where each class adds itself, so that removal happens on the matching lifecycle end, and check that removeListener tolerates a listener that was never added.

Each test should build the screen with Robolectric, call setup() and then destroy(). It then reads the private listeners field through ReflectionHelpers and asserts with assertNotSame that the destroyed instance is no longer there. For the Mine tab, the instance to check is the fragment, taken from the activity's fragment manager before destruction. The same test goes into AccountLoginActivityTest, ZhenzhenMainActivity2Test and ProfilePagesTest.